When a meeting's document query returns a non-empty list whose first element has no id, the get and save paths of the doc record API treat it as an existing draft. Get skips building a new record, and save passes a null docId onward instead of the request's docId. Such a placeholder entry should count the same as "no draft exists", so records are built and saved correctly.

Today `getMeetingDocRecord` can return a list that is not empty while its first `Document` has a null id. This probably happens when the query maps a row with no real match, but the cause still needs a look. In the get flow, `CollectionUtils.isEmpty(docs)` then returns false, so the branch that builds a fresh record from `getDocPersonalLst` is skipped, and the later code works on a document that does not exist. In `saveDocRecord`, `ObjectUtils.isEmpty(docMeets)` is false too. So `docId` becomes `docMeets.get(0).getId()`, which is null, and the `docId` the caller supplied is thrown away before it reaches `getPersonnelList`.

I could filter nulls out inside the query helper instead. But that helper may have other callers that expect its current output, so I am keeping the fix at these two decision points. Each check also treats a null id on the first element as empty. Short-circuit evaluation means `get(0)` only runs when the list is non-empty. Tests should cover a list whose first element has a null id: for get, the fresh-record path should run; for save, the request's docId should be used. A list with a real id should still win over the request's docId.